ViewUtils relies on helper classes that don't do what its methods promise. RefScreen, SlotStateUtils and ColorHelper are grab-bags whose names say nothing about user agents, keyboards or colour. The user agent ViewUtils reports should match the one the SDK's HTTP client sends. Keyboard and luminance behaviour should come from clearly named, dedicated helpers.

Right now ViewUtils.getUserAgent asks RefScreen, while RefScreen is becoming a plain link opener for the sign-in screens. initImeHelper and showKeyboard go through SlotStateUtils, a name that also appears in the stat scheme for session actions, which is probably confusing. isLightColor uses ColorHelper.calculateLuminance. I'll take the user agent from SdkInitializer.instance.getUserAgent(). That is the same AppInfo2 the UserAgentInterceptor reads on every request, so the value ViewUtils reports can't drift from the header actually sent. Note that it falls back to an empty string when http.agent is unset. Keyboard calls go to KeyboardUtils: showKeyboard becomes showSoftInput(view) and initImeHelper becomes hideSoftInput(context). That last mapping still needs a look at the callers, since the method name suggests setup rather than hiding. For luminance I'll use androidx ColorUtils instead of another in-house copy.

The inclusive 0.5 threshold in isLightColor stays as it is. Tests should pin getUserAgent to the interceptor's header value, including the empty fallback. They should also pin isLightColor at mid-grey and the extremes, and check that the keyboard methods call the matching show and hide helpers.